In the income-only bill list, a failed load-more still moves the page counter forward. When the request throws, errors out, or comes back unsuccessful, the next load-more skips a page and users never see those records. A failed attempt should leave the page where it was, so a retry asks for the same page.

Right now the load-more path increments mPage_income before it builds the request, as the existing comment says. On success, the result goes to budsToRMBBillIncomeContentLayout.onLoadMoreDataResult. Nothing undoes the increment on the other paths: a response that fails the success check, the onError callback (which only shows the "数据加载失败" toast), and the IOException caught while starting the call. Each of those permanently advances the page, so a retry jumps past unseen items. I'll capture the page number in a final requestedPage right after incrementing, and decrement on those three failure paths.

I could move the increment into the success branch, but the request is built from the already advanced value, so that would mean restructuring. The guard that mPage_income still equals requestedPage matters because callbacks are async. If another load has already moved the counter, an unconditional decrement would corrupt it. A test should check that after a failed or unsuccessful load-more, the next request asks for the same page number, and that a successful load still advances it.